The config updater currently hard-wires its lookups of content URL, metadata URL and prefix to Gservices, so the code that consumes those values cannot work with any other source of flags. We want the Gservices-backed helper to fit behind a common flag-source abstraction. Callers can then treat it like any other source, asking for the prefix, setup, and the content and metadata URL keys, and behaviour stays the same.

Right now GservicesHelper stands alone. It stores its own mPrefix and exposes getPrefix(). It builds mContentUrlGservicesKey and mMetadataUrlGservicesKey from the prefix, and setup(Context) grabs a ContentResolver that getGlobalValue uses to read through Gservices.getString. Nothing lets other code treat it as one of several interchangeable sources. I'm making it extend FlagHelper. The base class takes the prefix in its constructor, so I drop the local mPrefix field and the getPrefix() accessor here and pass the prefix to super(prefix). FlagHelper probably owns both now, which still needs a check. I mark setup as an override. I also add getContentUrlKey() and getMetadataUrlKey(), which return the two Gservices keys, so generic code can learn which key it is reading without touching the public fields.

I'm keeping the existing public key fields, getContentUrl(), getMetadataUrl() and the certificate path as they are. Current callers shouldn't change behaviour. I still need to confirm that FlagHelper declares these methods abstract with compatible package-private or protected visibility. I also need to check that anything that called getPrefix() on GservicesHelper now resolves to the inherited method. Tests should pin down a few things: the prefix round-trips, the key getters return prefix plus "_content_url" and prefix plus "_metadata_url", and URLs set in Gservices are read back unchanged.